The view binding for the coins-packages screen looks up its child views and inflates its layout using raw integer resource ids. These numbers are generated at build time and can shift whenever resources are added or reordered. If that happens, the binding silently looks up the wrong view or fails with a misleading missing-view error. The numbers also make the code unreadable, because nobody can tell which view each lookup refers to. The binding should refer to its views and layout through the app's generated resource references, so it stays correct across resource changes and can be read and maintained.

Right now FragmentCoinsPackagesBinding.bind() runs a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded integer. Before each lookup it stores the same integer in the local id, so the exception at the end can name the first missing view. The chain finds the apply button, the amount input, and the packages RecyclerView. Between the second and third lookups it casts the root to RelativeLayout. It then finds the amount TextInputLayout and two AppCompatTextViews. inflate() passes another raw integer as the layout id. None of these numbers says what it points to. They are also only valid for one particular build of the resource table.

The cause is that the ids were baked in as literals and never taken from the R class. A literal in Java source is fixed where it is written. The R constants are assigned by the resource compiler. So adding a single resource elsewhere can renumber entries, and this file would keep pointing at stale values. The fix is to import com.jalnelor.app.R and replace each literal with its R.id or R.layout constant: applyButton, amount_input, packages_list, amount_layout, title_text_063f, subtitle_text_069c, and R.layout.fragment_coins_packages. I could instead keep the numbers and add comments naming each view. That would not fix the drift, so real references are the only approach that actually holds. A few names, such as title_text_063f and subtitle_text_069c, have unclear suffixes. I keep them exactly as they are declared in the layout resources rather than renaming them, because renaming would mean touching the XML and every other user.

Behaviour must otherwise stay the same. The lookup order stays identical. The id variable is still set before each lookup, so the exception still reports the first missing view. The RelativeLayout cast stays in the same place, after the first two lookups. The same RelativeLayout is still passed as both root and container to the constructor. inflate() still inflates unattached and then calls addView when attachToParent is true. A null viewGroup with attachToParent true still throws, as before.

The same conversion applies to the sibling bindings: comments bottom sheet, favorites, change password, and probably others. Each needs the R import and its literals swapped, and they should be done together for consistency. I need to confirm that every name I use actually exists in the layout XML and in R. A mismatch would fail compilation, which is the useful outcome here. I also need to check that the import's package matches the app's namespace.

A test should inflate fragment_coins_packages through FragmentCoinsPackagesBinding.inflate and assert that every field is non-null and is the view with the expected R.id. It should also check that the root and container are the same RelativeLayout. A second test should pass bind() a RelativeLayout that lacks one child and confirm that the exception names that view's resource id.